The profile fragment's popup menu handles its Subscribe, Block and Report items in its own inline click lambda. That handling should move into the project's shared menu-click listener so all menu routing lives in one place. The menu must behave exactly as it does now.

Today `chatMenu.setOnMenuItemClickListener` gets an inline lambda that switches on `menuItem.itemId`. `R.id.menu_profile_subscribe` calls `onSubscribeClick()`, `R.id.menu_profile_block` calls `onBlockClick()`, and `R.id.menu_profile_report` calls `onReportClick()`. It then returns true for every click, including items with no action. I want the fragment to hand the menu a `DelegatingListener` built with the fragment and a branch selector of 0, which picks the profile-menu branch. The fragment then only wires the listener, keeps a short comment saying where the three items are handled, and calls `chatMenu.show()` as before.

A few things still need a look. Branch 0 of that listener must map the same three ids to the same three handlers and return true unconditionally. Otherwise unknown items would suddenly go unhandled. Those handler methods must also be callable from outside the fragment, so I need to check their visibility. A test should tap each of the three items and confirm the matching handler runs. It should also confirm that an unmatched item id still reports the click as handled.